A request run through the platform's Java access entry point never gets answered from the REST cache, even when the resource marks its response cacheable. Every call reaches the resource again. Integrators who call the platform from Java should get the same caching that ordinary GET requests get.

A request created through `PlatformJavaAccess.createRequest` probably carries no HTTP method. `RESTCache` skips caching for anything that is not GET or HEAD, and a null method fails both `equalsIgnoreCase` checks, so the request is treated as uncacheable. `RESTRequestImpl` already reads a missing method as GET, so the cache should agree: I only bail out when the method is non-null and is neither GET nor HEAD. Another problem is in `JavaRequest.getRequestHeaders(name)`. For an absent header it returns an iterator holding a single null. Cache code that walks header values, for example for conditional or Cache-Control headers, probably expects an empty iterator. I'll return an empty iterator when the value is null and keep the one-element case otherwise.

The test should prove that the second answer really comes from the cache. I'll make the sample `GreetingResource` count its calls and return a `Response` with a `CacheControl` max-age of 60. Then two identical requests must both read "hello integrator #1". The current single-request assertion can't tell a cached answer from a fresh one.